When validation or normalization rules are converted into their persisted entities, any name supplied with the rule is thrown away and replaced by a generated string. Rules that carry a name should keep it. Rules sent without a name, as the rule widgets send them, should still get a generated one.

In RuleUtil, the conversion that builds a ValidationRule sets its name unconditionally to validationRule.toString(). The NormalizationRule conversion does the same with normalizationRule.toString(). The incoming rule object has getName(), so a caller that names a rule loses that name on save, and the stored name is whatever toString produces. The fix is to prefer rule.getName() and fall back to toString() only when the name is null. I'm not dropping the fallback, because the rule widgets send no name and those rules still need one. I'll leave a comment saying so next to the validation case.

An empty string is not null, so it will be kept as the name. I'll accept that rather than add blank-checking the callers haven't asked for. Both conversion paths need the same change. A test should convert one named and one unnamed rule of each kind, then check that the named one keeps its name and the unnamed one still gets the generated value.